The Stripe payment callbacks still go through a project-side `payments` wrapper, with its own callback interface and result handling, instead of the Stripe Android SDK's own API. The PaymentMethod callbacks also read the method's identifier through an unclear field, `b`. The plan-subscription callback on PaymentStripe should work directly against the Stripe SDK, so payment-method results reach `getSubscribePlan` with the real PaymentMethod id.

StripePaymentMethodCallback currently implements `payments.StripeCallback`. Its `onError` takes a `StripeException` and shows it as a toast. On success it casts the result to `PaymentMethod` and passes `paymentMethodResult.b`, together with PaymentStripe's plan fields, to `getSubscribePlan`. The PaymentStripe and Payment activities are moving from `PaymentHelper` to the SDK's `Stripe` class, and from the coroutine-based `handlePaymentResult` to `isPaymentResult` and `onPaymentResult`. With that move, this callback has to speak the SDK's interface too. I'm implementing `ApiResultCallback<StripeModel>` so the existing success signature and the `PaymentMethod` cast keep working.

The SDK's error method takes a plain `Exception`, so `onError` widens to match. The toast still shows `e.message`. On success I'll read `id` instead of `b`, which is the documented PaymentMethod identifier. The doc comment should also say "id". PaymentMethodCallback in Payment needs the same edits, and I should check that nothing else still imports `payments.StripeCallback`. A test should pin down that a successful PaymentMethod forwards its `id` and the plan fields unchanged. It should also confirm that a non-PaymentMethod result still makes the cast throw, as the comment says.